The bottom-navigation binding that NavigationCollector inflates for each non-null view model should come from the hand-written BottomNavigationHolder, which wraps the BottomNavigationView. Today the collector still depends on the generated BottomNavigationViewModelBinding. The aim is to use one binding type for the bottom navigation instead of two.

Right now NavigationCollector calls binding.bottomNavigation.bindView with BottomNavigationViewModelBinding::inflate and attachToParent set to true, then force-unwraps the result. BottomNavigationHolder already wraps the BottomNavigationView, but it has no inflate factory yet, so it cannot be passed to bindView. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to the holder. It inflates LayoutIds.bottom_navigation_view_model without attaching, adds the root to the parent by hand when attachToParent is true, and casts the root to BottomNavigationView. With that in place, the collector just swaps its import and method reference.

Edge cases: attaching requires a non-null parent, and the cast only works if the layout's root really is a BottomNavigationView. Other places that use BottomNavigationViewModelBinding probably need the same switch. That still needs a check across the project. A test should confirm that each non-null view model leads to a view being added under bottomNavigation, and that the returned holder exposes that same view.